The download-init wait loop in VINESDeviceDestination tests the NE's operation status against bare numbers (2, 11, 1). A reader cannot tell which download states these mean, and the values can silently drift from the module's enum definitions. The checks should name the states they test so the wait logic is readable and stays in step with the NE module's definitions.

In waitForDownloadInit the loop reads the status attribute as an AxxEnum and branches on its raw value. It treats 2 as init finished: it exits once the number of reported slot results matches getSlotResultFinishedSize for the download resource. It treats 11 as failed, so it exits and sets failed. It treats 1 as idle, which counts only when canceled_on_init is set, and it logs anything else as unexpected. These are raw NE enum values, not mapped statuses. I could add local constants in this class, but VINESNEModule already defines the download operational status values. It is better to refer to DOWNLOAD_OPER_STATUS__INIT_DOWNLOAD, __FAILED and __IDLE there, so the numbers live in one place.

The Au variant and VINESConfigDestination are getting the same treatment, so I'll keep naming consistent with them. The behaviour must not change, so I need to confirm each constant's value equals the literal it replaces. The redundant else-if on "!= INIT_DOWNLOAD" stays as is. A test should drive the loop with each raw value (init, failed, idle with and without canceled_on_init, and an unexpected value) and check the exit and failed flags and the error log.